In DialogUtil, the local dialog variables in showDownloadDialog and showProgressDialog carry the "m" prefix that by convention marks member fields. A reader scanning these static helpers could take them for class state, when each is a plain local created and used inside one method call. The wish is for these locals to follow ordinary local naming so the code reads truthfully. The helpers' behaviour, the dialogs users see and the public signatures should all stay exactly as they are.

Both static helpers build a Dialog with the GetCoinsDialog style and keep it in a local named like a field: mDownloadDialog and mProgressDialog. In showDownloadDialog the local is final because the anonymous click listeners dismiss it. The "no" button always dismisses. The other button dismisses and calls onDownloadClick only when the listener is non-null. The content view is set after show(). In showProgressDialog the local is configured as cancelable, shown and returned. Neither method touches a real field, so the "m" prefix just misleads.

I am renaming them to downloadDialog and progressDialog. Every reference has to change together, including the captures inside the anonymous onClick bodies, and the final modifier must stay so those captures still compile. I am not refactoring anything else. The existing comments explain two oddities, the null-listener case and setting the content after show(), and they stay as written. Reordering setContentView or changing the null-listener path would change behaviour, and that is not what this task is for. The method signatures and the returned Dialog stay the same, so callers are unaffected. Since these are locals, nothing outside the file can refer to the old names. I still want a quick search to confirm that no reflective or string-based lookup uses them, although that seems very unlikely.

No new behaviour needs testing. The main check is that the project compiles. The existing expectations should still hold: the progress dialog is returned already showing and is cancelable, and the download dialog still dismisses on "no".